The chat of a past order (ORDER_CHAT) and a client's chat history (CHAT_CLIENT_HISTORY) use the same wire layout. Today the code that decodes that layout exists twice: once in the chat network's packet handling and once in the orders history network's receiveOrderChat. Any future change to the message format has to be made in both places, and they can quietly drift apart. I want the layout decoded in one place, with both packets producing the same response object, and with no change in what observers receive.

Right now ChatNetworkImpl handles CHAT_CLIENT_HISTORY inline. It reads the order id as a long, then the client's name and server id, then a count. For each message it reads an int id, a string text, a long date in unix seconds converted to LocalDateTime in the system zone, and three flag bytes. OrdersHistoryNetwork.receiveOrderChat does exactly the same from the ByteBuffer it is given by Network on ORDER_CHAT. Each copy keeps its own readString and its own imports of the chat response types. The duplication is the whole problem.

I'll pull the parsing into a public function on ChatNetworkImpl that takes the ByteBuffer and returns a ChatClientHistoryMessagesResponse. The CHAT_CLIENT_HISTORY branch then just pushes the result into clientHistorySubject. receiveOrderChat shrinks to accepting an already-parsed response and emitting it on orderChatSubject, and its java.time imports and the imports of ChatClientHistoryMessageResponse and ChatResponseOpponent go away. Network's ORDER_CHAT case calls chatNetwork.readClientHistory(in) and passes the result on. I'm putting the parser in the chat layer, not in the orders history side, because the format is a chat format. The orders history network shouldn't have to know it. The alternative is a shared static helper, but ChatNetworkImpl already owns readString with the network's charset, so it is the natural home. One thing I should check is that the `in` buffer Network passes for ORDER_CHAT is the same little-endian body as before, since only the caller changes.

The byte reads have to stay in the same order, because Kotlin argument evaluation order is what makes the inline constructor work. A test should feed one buffer through both paths and assert identical results. That means the order id, the client's name and id, and for each message the id, text, date conversion and the read, delivered and from-client flags. It should also cover a zero-message count.